Error codes are thrown as bare numbers such as 8021 with 1 or 2, which makes them hard to read and easy to mistype. The wanted outcome is that every thrown XException names its category and message through readable identifiers. The values and behaviour stay exactly as today.

In ExportWinIniFile, writing rejects a file that exists but is not writable with XException(8021, 2) before the stream is opened. Any exception during the write is turned into XException(8021, 1), and the finally block still closes the stream. The numbers carry meaning only through a message table elsewhere, so a reader has to look up what 8021 and 2 stand for. The same problem runs through the codebase. Import INI uses 8001, CSV export uses 8041, open file uses 102, and so on. The work is therefore a project-wide replacement with named constants on XException, not a local fix here.

For this file I use CAT_EXPORT_INI for the category, EI_DISABLE_WRITE_INI for the unwritable file and EI_FAILD for the write failure. I keep the existing spelling of EI_FAILD because that name is the one that has to resolve. A rename would be a separate decision. The constants must equal 8021, 2 and 1 exactly, or the message lookup shifts. A test should pin those values and check that an existing read-only file still raises the "disable write" code while the file stays unchanged.